SMMS metadata records print their date fields as a raw dump of Java's Calendar internals, not as readable dates. This covers SQL dates, java.util.Date values and Calendar values. FGDC output needs calendar dates such as Publication_Date and Metadata_Date written as an eight-digit year, month and day, so that the text and HTML metadata are valid and readable.

Today, when a row value in SMMSMetadata is a java.sql.Date, a java.util.Date or a java.util.Calendar, the code puts it into a Calendar and appends calendar.toString(). That gives the Calendar's debug representation, a long dump of its fields, when FGDC expects a calendar date like 20040615. The java.sql.Time branch already builds HHMMSS with two-digit padding, so times are fine and only dates need fixing. I'll format calendar.getTime() with a SimpleDateFormat using "yyyyMMdd" in all three branches. Padding month and day by hand the way the Time branch does would also work, but the formatter is shorter and gets zero-padding and the four-digit year right. One thing to keep in mind is that the formatter uses the default time zone, which matches how Calendar.getInstance() reads the value.

The java.sql.Date branch has to come before the java.util.Date one, because java.sql.Date is a subclass of java.util.Date. The order stays as it is. A test should read a stored record and check that the FGDC text contains lines such as "Publication_Date: 20040615", "Calendar_Date: 20030704" next to the existing Time_of_Day value, and "Metadata_Date: 20040620".